The onboarding test (job 36) does not exercise onboarding the way a user meets it. It wires the onboarding route by hand onto a test bench instead of launching the app. It jumps to the last slide by writing the pager's current page directly instead of pressing Next. It also has to wipe the settings data store itself so that later tests see a fresh install. Its description mentions a replayed tour that it never checks. The test should launch the app as the system does, press Next through every slide, press the last slide's button, and confirm the app lands on the store with onboarding marked complete.

Today the test builds a `BrowseBench` and registers `"onboarding"` with a `RootRoute`/`RootAction` pair it assembles itself, then navigates there with `b.go`. It asserts the welcome title and the skip label, calls the last `FinishOnboardingAction` it finds, and recomposes. It then checks the format slide and the Next label. After that it stops pressing buttons. It sets `currentPage = 7` on the last remembered `i1.d_2` pager state, which yields the Get started slide, and fires the action whose `$isLastSlide` is true. It asserts the route is `"store"`. `completed` polls the settings lambda up to 500 times with 20 ms sleeps, and a final call with lambda 6 resets the store for the next test. Writing the page index directly skips every intermediate Next press, so a broken transition on slides 2 through 6 would pass unnoticed.

Other tests are moving onto a shared fixture that starts real activities and exposes `shows`, `button`, `clear`, `await`, and a `Screen` with `last` and `route`. I want this test on the same footing, so I start from `AppFixtures.main()` rather than a hand-wired route. I don't redefine the nav graph in the test. I take the `Application` from `RuntimeEnvironment`. Whether the fixture, rather than each test, resets the settings store still needs a look. If the fixture handles it, the manual lambda-6 cleanup can go. `completed()` becomes a single check, because polling belongs in `await`.

For each step I pick the Next button with `a -> !a.$isLastSlide` so I never hit the finishing action by mistake. I capture it before calling `clear()`, since clearing probably drops what was recorded and the next lookup should only see buttons from the new pass. Then I invoke it and await the pager's `j()` reaching the expected page. After the first press that page is 1, alongside the format title. The loop carries it from 2 to 7, the page the old test treated as last. The lambda needs an effectively final copy of the loop variable, which is why `shown` exists. Once there, Get started must show, and pressing the `$isLastSlide` action should bring the route to `"store"` with `completed()` true. I await both together, because the write to the data store is asynchronous.

Skip is the same action as finish, so I don't test it separately. The "replayed tour" wording leaves the class comment because nothing here checks it. The imports of `BrowseBench`, `RootAction` and `RootRoute` go away. `BrowseBench` may become unused once the other tests move, which is worth checking.

The test should pin down these points. The first slide shows the welcome title and Skip. Each Next press advances the pager by exactly one page up to the last. The last slide shows Get started. Its button navigates to the store and persists onboarding as complete.